The trial radar chart screen is hard to maintain. Its chart styling is written against unclear single-letter fields and classes rather than the charting library's documented API, so nobody can tell which setting controls what. It also starts the trial request through repository internals, and its shared helpers come from several scattered utility packages. I want this screen to use the chart library and the stats repository the same way the neighbouring trial list and homework screens now do, with the same visible chart: same colours, sizes, legend placement, fixed 0–90 scale and labels.

Today `loadTrials` in `CpRandarActivity` builds labels, per-item scores and series titles from the trial response. A missing score becomes 0, so every item keeps an axis. It then styles the `RadarChartHolder` chart by writing straight to fields with unclear names like `legend.a`, `xAxis.g`, `yAxis.t` and `axis.A/B/C/D`. It builds data sets as `p` and `j_2`, wraps them in `o`, and walks `data.i` to set value text size. The request itself goes through `CoroutineLauncher.launch` with a `StatRepository$trialsInfo$1` instance and a bare `3` argument. None of this says what it means, and the neighbouring `CpListActivity` is moving to a plain `StatRepository.trialsInfo(callback)` call and `common.util.AppUtils`. That leaves this screen as the odd one out.

My plan is to replace each field write with the public MPAndroidChart setter it corresponds to. That means `setEnabled(false)` on legend and description, and `setTextSize`, `setGridColor`, `setTextColor`, `setAxisLineColor` on the axes. It also means `setLabelCount(6, false)`, `setAxisMinimum(0)`, `setDrawLabels`, `setDrawTopYLabelEntry`, and `setDrawLimitLinesBehindData`. The legend gets its alignment, orientation, entry-space, text-size, colour and offset setters. Data sets become `RadarDataSet` in an `ArrayList<IRadarDataSet>`, wrapped in `RadarData`. `getDataSets()` replaces `data.i` and `setDrawValues(false)` replaces `j(false)`. Going through setters instead of keeping the raw writes matters because the setters keep related fields consistent.

The axis maximum is the clearest case. The current code sets a flag, stores 90, then recomputes the range from 90 and the minimum, and the comment warns the order matters. `setAxisMaximum(90f)` probably does all three in one place, so that ordering hazard goes away. The legend offsets are another. The current code converts 1 and 20 to pixels before storing them. `setYOffset`/`setXOffset` probably convert dp internally, so I pass the raw 1.0 and 20.0 and must not convert twice. For the fill, I drop the explicit null of what is probably the fill drawable. I expect `setFillColor` to clear it itself, but that needs a check against the library version in use.

Outside the chart, the score parse moves from `CommonTools.parseInt` to `AppUtils.toInt` and the live-data hook moves to `AppUtils.getEvent("TEST_RESULT", String.class)`. I still need to confirm that `toInt` treats blank or non-numeric values the way the old parse did, most likely returning 0. Otherwise a bad score could throw or plot differently. The event behaviour should stay the same: any value reloads, and observation stops when the activity is destroyed. `getEvent` is what `ZuoYeInfoActivity` now uses, which suggests the same lifecycle semantics, but it needs a look.

Edge cases to keep: items with no score still add an axis at 0. `labels` and `strs` stay built from the same items in the same order so `RadarLabelFormatter` pairs axis j with entry j. Series colours still come from `colors.get(i)` with fill enabled and line width 1. The chart is still invalidated after `setData` so it redraws immediately. The `StatRepository.trialsInfo` entry point needs to exist and be callable from Java as a static-style call, since `CpListActivity` relies on it too. The results must still arrive only through `onSuccess`/`onError`.

A test should load a response with one scored and one unscored item and pin down several things. The chart should have one axis per item with the unscored one at 0, and the y axis should read a minimum of 0 and a maximum of 90. The legend should be disabled, values should not be drawn, and labels should map to the right entries. A second check should fire a `TEST_RESULT` event and confirm exactly one reload.